The vault folder test selects its first video by calling performLongClick on the row view. That skips the real touch path a person's finger takes, so the test can pass while a genuine long press on the row is broken. It should press the row like a user does.

Right now VaultFolderTest measures and lays out the RecyclerView, then calls performLongClick on the first row's itemView. That fires the long-click listener directly. No MotionEvent goes through the window, so the list's touch handling never sees a press. The old comment in OnePlayerVaultActivityTest makes the risk plain: after a long press the drag-select helper stays active and takes the next touch. A finger's input and a programmatic click really do behave differently here. DownloadedListBatchTest already has a private longPress that sends a down to the root view, waits past ViewConfiguration.getLongPressTimeout(), then sends an up.

I'm moving that helper into Screens as longPress, next to tap, and using it across the vault, album and downloaded-list tests so they all share one helper. It idles the main looper first, which keeps the pending layout and posts from getting in the way. Here I keep the explicit measure/layout so the row has a location in the window. The test should still pin down that the long press enters selection, and that tapping moveToFolderLayout then works.